On the search door tab component, choosing the default tab only turns a tab's selection flag on and never turns the others off. A tab left selected from earlier data stays marked, so several tabs can show as selected at once. Exactly one tab should end up selected.

Today selectDefaultTab returns early on a null or empty list or an empty tabParam. Otherwise it walks the list and sets isSelected on the first bean whose param matches, or on the first bean if none match. It never clears isSelected on the other beans. So if the list is reused, or arrives with a flag already set, the old selection survives next to the new one. The doc comment says this outright.

The fix is to loop over the list once before the matching loop and set isSelected to false on every non-null bean. Then the existing logic marks the single winner. The null check on each bean matters because the list may hold nulls. I am keeping the early return as it is, so an empty tabParam still leaves every flag alone, and I am updating the doc comment to describe the new behaviour. A test should start with a list where a non-matching bean is already selected, call the method with a matching tabParam, and assert that only the matched bean is selected. A second case should check the fallback to the first tab when nothing matches.